The method in MyLuckyActivity that fetches the red-envelope list for a tab takes its audit-state argument under the bare name `i`. That name is easy to read as a loop index. It hides that the same value is both sent as the request's audit state and used afterwards to pick the header label. Please give the parameter a name that says what it means. The request contents and the header texts must not change.

Right now getDSHData takes a final int named i. It puts that value into driverMoneyJrnMap under the key "auditState" before sending the request. Inside the reply callback it compares i against 1, 2 and 3 to choose the header text for zongjine_tv: pending-review total, reviewed total or withdrawn total. The doc comment already explains that the argument is captured so the label matches the tab that was asked for, even if the index changes before the reply arrives. With a name like i, that intent is hard to see. A reader could easily mix it up with the current tab index or a loop counter.

I plan to rename the parameter to auditState, since it matches the map key it fills. I will update every use of it: the map put, the three comparisons in the callback, and the doc comment. It stays final because the anonymous callback captures it. Behavior stays exactly the same: same key, same values, same branch order. A value outside 1 to 3 still leaves the header untouched, as before. Callers pass the value by position, so they probably need no change, though I will make sure no other local in scope is already called auditState. A test only needs to confirm that each of the three states still sends the same request and shows the same header label as before.